KdsMultiLevelAccordion reads its singleSectionExpanded XML attribute using KdsAccordion's styleable index, so the value is only right while both declarations keep the attribute at the same position. The typed array is also never released. It should read its own attribute reliably and clean up after itself.

The constructor obtains a typed array for the KdsMultiLevelAccordion styleable, stored in kdsFilterableAccordion. It then reads singleSectionExpanded with R.styleable.KdsAccordion_singleSectionExpanded, and a comment admits this only works if both declare-styleables keep that attribute at the same index. If someone reorders or adds attributes in either declaration, the lookup silently reads a different slot or falls back to the default of true. The countSubItems read already uses the KdsMultiLevelAccordion index, so switching singleSectionExpanded to R.styleable.KdsMultiLevelAccordion_singleSectionExpanded makes it consistent. That constant should exist if the multi-level declaration declares the attribute, which the comment implies. The fragile comment then goes away.

The array is also never recycled. I'll call recycle() right after the last read (countSubItems), before the adapter is built, since nothing after that reads attributes. A test should inflate the view with singleSectionExpanded set to false in XML and check that the view honours it.